The Dagger factories and members injectors, including RoomSusParameterOnVehicleRepository_Factory, take their dependencies as `unnamed.ValueSupplier`. That is not the type Dagger and the rest of the injection graph use, so these classes do not line up with standard wiring. They should accept the standard `javax.inject.Provider` so the graph compiles and links consistently.

Right now RoomSusParameterOnVehicleRepository_Factory keeps a `ValueSupplier<Application>` and uses it in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on it every time and builds a fresh repository from the result. The class implements `dagger.internal.Factory`, which is probably itself a `javax.inject.Provider`, so callers expect to pass a `Provider<Application>` in. Because `ValueSupplier` comes from an unclear `unnamed` package, the types do not match. Sibling classes have the same problem, for example BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory and RidingLogActionCreator_MembersInjector.

I could add an adapter that wraps a Provider in a ValueSupplier. But that only keeps the odd type around and adds an extra layer. Swapping the import and the three signatures to `Provider<Application>` is a simple change. The behaviour stays the same: `get()` is still called lazily inside `provideInstance`, and there is still no caching in the factory. I need to make the same swap in every class that still refers to `ValueSupplier`. After that I should check whether anything still imports `unnamed.ValueSupplier`. A test should confirm that `create(provider).get()` returns a new repository on each call and calls the provider's `get()` each time.